The continuation frame for the file-lock read, and the class that drives it, use names like StateMachine, SuspendState, suspendFlags, stateHolder and flagged that hide their roles. Readers and tests cannot tell which field is the resume label, which one holds the mutex, and which records whether the lock was taken. The names should say what each thing does.

FileLockContinuation is the frame for readWithLock. Its owner field is typed as StateMachine. The int suspendFlags is really the coroutine label, and invokeSuspend sets its sign bit to mark a resumption. stateHolder holds the SuspendState whose mutex is taken. flagged records whether tryLock succeeded, and release later reads it to decide whether to unlock. None of these names tells the reader that. I'm renaming the fields to label, mutexHolder and locked to match the Kotlin convention. The owner type becomes FileLockReader and SuspendState becomes MutexHolder. The sibling frame, ContinuationState, and its owner MutexRunner get the same treatment, so both frames read alike.

Behaviour must not change. The sign-bit trick, the label value 1 and the release path stay exactly as they are. Every use has to move together: the instanceof and label check in readWithLock, the release/finally unlock, and the tests that create the reader and look at lock.mutex. The existing tests, renamed to match, should still pass unchanged. They pin down that the lock and the stream are released and that the mutex ends up unlocked.